The battery widget providers use a misspelled helper name, loadBatteryStatueView, and a local called batStatue for the value read from BATTERY_PROPERTY_STATUS. The same misspelling appears in the header comments of the widget files. Anyone searching for "status" misses these spots, and the odd spelling makes readers stop and wonder whether "statue" means something. I want the battery widgets' status naming spelled correctly and consistently, in code and in comments, with no change to what the widgets display.

In Battery05Widget the private helper loadBatteryStatueView draws the ring and text for both update paths. One is the battery-change branch in onReceive, which passes the level and charging flag taken from the intent extras. The other reads BatteryManager directly. On that second path the status comes from getIntProperty(BATTERY_PROPERTY_STATUS) and is stored in batStatue. A device counts as charging when that value is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The logic is fine; only the name "Statue" is wrong, and the class-level comment repeats it.

I'll rename the helper to loadBatteryStatusView and the local to batteryStatus, and fix the header comment. The helper is private, so only callers inside the file need updating. The same pattern is copied into Battery04, Battery06 and Battery07, so I'll rename it there too, or a search would still turn up the typo. While I'm in those files I'll clean up nearby oddities: Battery07's `beans?.let { it } ?: ArrayList()` becomes simply `beans ?: ArrayList()`. The terse `bm` in Battery07VH and `lists` in BatteryReceiver become `batteryManager` and `widgetList`. Other widget classes may share the same name and still need a grep before I'm done.

Nothing here changes behaviour. The charging condition, including treating FULL as charging, stays exactly as it is. The build is the main check. A test that is still worth having would feed the widget each status value and confirm that isCharging is true only for CHARGING and FULL, so the rename can't quietly alter it.